The shared models this web activity depends on have been given clearer names across the app: the country key/value event type and the opaquely named accessor on the purchase-change event. The activity still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

Today `selectCountry` reads `country_code` and `country_name` from the JSON, posts them on EventBus as a `KeyValuePair`, and finishes the activity. `onGoldChanged` receives a `PurchaseChecker` and reloads the web view once when `event.a()` is true and `needReload` is set. The type is now called `KeyValue`, and `a()` is now `canPurchase()`. I only switch the import, the constructor call and the accessor. The arguments, the order of post-then-finish, and the `needReload` reset all stay the same. I keep the post on EventBus instead of returning the choice some other way, since other screens already rely on it.

EventBus delivers by event class. If any poster or `@Subscribe` method still used the old type, the country choice would silently reach no one instead of failing to build. `BaseWebFragment` posts the same event, and it moves to `KeyValue` at the same time. I still need to check that every subscriber for the country choice takes the new type. A test should pin down two things. First, a subscriber receives the code and name in that order before the activity closes. Second, a purchase change triggers exactly one reload when `needReload` is set.